When a post is downloaded again from the saved list, DataSource.downloadPost hands the link straight to the background service. With auto download turned off, nothing appears on screen. Copying a link does open the popup first, so the list's download should do the same.

Today downloadPost only builds an intent carrying EXTRA_INSTAGRAM_URL and enqueues ProcessRepostIntentService. Its comment says it follows the clipboard listener, but it skips the popup that the listener presumably opens when AppConfig.autoDownload is false. So the fetched post is never shown to the user. The simplest fix is to copy that behaviour here. When autoDownload is off, I start PopupActivity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and with CLEAR_TOP. After that I still enqueue the service, in both cases, so the popup can show the post once it arrives. I would like to share one helper with the clipboard path, but that path still needs a look first.

In MainListTest, the download click should assert that the next started activity is PopupActivity before the queued URL. A post that lands while the list is in delete mode refreshes the list. That exposes the adapter's check-restore loop reading the model of non-content rows such as the ad slot, so that loop has to match content rows only. The test should pin that down too.